When the gift ranking dialog is recreated by the system, for example after a rotation or after process death, it forgets which live session and which ranking type it was showing. After fresh rank data arrives, the empty placeholder may also stay visible instead of the list. The dialog should keep its context across recreation and show the list once data loads.

Right now GiftRankDialog keeps liveId and rankType only in fields, and its onCreate does nothing beyond calling super. When the fragment is recreated, those fields come back empty or at their defaults, so the request for rank data is probably made with a missing liveId or the wrong type. I'll write both values into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps the existing way the fields are first set, which still needs a look to see exactly where that happens. Moving the values into fragment arguments would be a larger change.

In the success callback, the code fills rankItems and calls rankAdapter.replaceItems, but it never touches the visibility of emptyView or rankList. If an earlier empty result hid the list, new data would stay invisible. So after replacing the items I'll hide emptyView and show rankList. A test should recreate the fragment and check that liveId and rankType survive. It should also check that emptyView becomes hidden once a non-empty result arrives.